DownloadActivity, the screen that shows one sticker pack's banner, is still written against unclear, unreadable names. The banner load is a chain of single-letter calls. The spinner reaches into the drawable's internal ring fields. It also still points at old package names. The rest of the project now uses the standard Glide and AndroidX APIs, so this screen no longer fits with it and is hard to follow or change. It should be brought in line with those APIs. Its behaviour must stay the same: the same banner load and caching, no animation, the same spinner size and stroke, and the same rewarded-ad request.

At the moment DownloadActivity builds its loading spinner from a custom LoadingDrawable. It sets the stroke width twice, once on the ring's field and once on the ring's paint. It sets the center radius by writing to the ring directly. The banner load is a cast-heavy chain: b_2.c(self).b(self).o(bannerUrl).H(listener).f(ImageOptions.DEFAULT).g().F(bannerImage). It uses core.BaseActivity and core.SplashGate, and it builds an AdRequestData for the rewarded video. Other parts of the project are already being moved to plain names. MediaSelectionAdapter, ImageDialogUtils and MultiTypeAdapter now use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...), and the base classes live under a base package. That leaves this activity behind.

I'll use AndroidX CircularProgressDrawable for the spinner. Its public setters setStrokeWidth and setCenterRadius replace the ring-field writes, so one call covers the stroke and the paint together. I keep the invalidateSelf after each change and the 5.0F and 30.0F values, so the spinner looks the same. For the banner I map the chain call by call. o becomes load and H becomes listener, still with DownloadActivityHolder. ImageOptions.DEFAULT becomes DiskCacheStrategy.ALL, matching what the sibling files use for the same helper. g becomes dontAnimate and F becomes into. Writing a new helper was an option, but ImageDialogUtils.loadUrlInto doesn't take a listener. Keeping the chain inline with the holder is the smaller step. I keep the RequestBuilder casts for now because they are harmless. The imports move to base.BaseActivity, base.SplashGate and ads.AdRequest, and AdRequest is built from the same SplashGate(10) driver.

I still need to check that DiskCacheStrategy.ALL really matches the old DEFAULT option; the other files suggest it does. I also need to check that the listener is attached before into, so the holder still sees load success and failure for the banner. The pq.a rewarded-ad call and AdLoadCallback stay the same, and so does the check on rewardDialog == null. The zip-path check for an already-downloaded pack is not touched.

A test should cover three things. The banner loads from bannerUrl, and DownloadActivityHolder is called when the load finishes. The spinner starts with stroke 5 and radius 30. When rewardDialog is null, tapping download still requests the rewarded ad under the sticker_download_revered_video unit. The code must build against the new base and ads packages.